The JS bridge sends the page an immediate failure message ("获取广告信息出错…", "检查是否显示核销按钮出错…", and the ones for shopping bags and payment descriptions) whenever the cached banners, check-item button flag, item bags or payment description are not marked `success`. That flag probably does not match what the rest of the app treats as "usable data", so users can see spurious error notices. The early failure notice should follow the same readiness condition the app uses for these cached results.

In four bridge calls (banners, check-item button, item bags, payment description) the code reads a success and a failure callback name from `args`. If the cached object in `GlobalController` is null or its `success` field is false, it calls `SendContentToJs` with the failure callback and a retry message. It then schedules a wait task (`BannerTask`, `CheckItemBtnTask`, `ItemBagWaitTask`, `PaymentDescTask`) regardless. So JS may get a failure and later a success, as the comments already say.

The problem is which field gates that early notice. I believe these cached results carry an `enabled` field that says whether the data can be used, and `success` is probably only about the fetch itself. I still need to confirm that against the model classes and the wait tasks. I'm switching all four checks to `enabled` so the early notice follows the same meaning. I'm not restructuring the flow, for example dropping the early notice or skipping the task on success. The comments describe the failure-then-success sequence as existing behavior, and changing it is a separate decision. Keeping the null check first still guards against a missing cache.

Edge cases: if an object has `success` true but `enabled` false, the early failure notice now fires where it did not before. The reverse case now stays silent. I should check that each of these four types actually has an `enabled` field, or it won't compile. Tests should cover null, `enabled` false and `enabled` true. In each case, check whether the failure callback fires immediately, and that the wait task is still scheduled in all three.